Several screens keep view fields that nothing reads: the start button in GuideActivity, the save button in AddAddressActivity, and the search button and title bar in SearchActivity. The unused bindings and imports make the classes noisy and misleading. Remove them without changing any click behaviour.

In GuideActivity, startTv is bound with @BindView(R.id.start_tv) even though the view only matters as a click target for onViewClicked. Because of that field, the generated GuideActivity_ViewBinding does three extra things. It finds the view with a description naming both the field and the method. It casts the view to TextView and assigns it to target.startTv. It nulls target.startTv in unbind. The same pattern appears for saveTv in AddAddressActivity and for searchTv plus an unused EasyTitleBar titleBar in SearchActivity.

I'll drop the field declarations and keep the @OnClick handlers. The bindings then only look up R.id.start_tv with the description "method 'onViewClicked'", keep startTvView for the listener, and stop assigning or clearing the field. The TextView import goes away. I should check that nothing else still reads these fields, or compilation breaks. The view IDs still have to exist in the layouts, since findRequiredView still requires them. A test should confirm that tapping start, save and search still triggers onViewClicked.